ArticleExpoTracker still reaches exposure data through ArticleExpoManager, even though the exposure lookup, removal and article-event reporting now belong to ArticleReporter. The tracker should use that singleton so article exposure durations keep being found, cleared and reported as before.

Right now the tracker's constructor asks ArticleExpoManager.InstanceHolder for the singleton. It calls findExposure(article) to get the pending exposure info, then removeExposure on that value. In onEnd, once it has added the last interval to totalDuration, it calls reportArticleEvent(article, totalDuration, true) on the same singleton, but only when exposureInfo is not null. All three calls have to go to ArticleReporter.InstanceHolder.getInstance() instead. I'm assuming ArticleReporter has the same three methods with the same signatures. I still need to check that, and check whether ArticleExpoManager is still referenced anywhere else or can be dropped.

This is only a change of call target. I'm keeping the null guard and the duration accounting exactly as they are, including removeExposure being called even when findExposure returns null. That means ArticleReporter has to accept a null argument there, and I should confirm it does. A test should check two things. Building a tracker for an article with a registered exposure pulls that exposure out of ArticleReporter. Ending the tracker then reports the accumulated duration with the flag true, and reports nothing when no exposure was found.